The GCM helper no longer builds. Elsewhere in the project the app-wide logging class and the web access layer now have different names: logging goes through a renamed logger, and server calls go through a web session from the app's web client instead of the old data manager API. The GCM helper still points at the old names. It should compile against the current app classes and keep its behavior: registering and unregistering with Google Cloud Messaging, sending the registration id to the server, and logging success and failure.

Right now the GCM helper logs through AppLog.info and AppLog.error. It reaches the server through BasisApp.INSTANCE.dataManager.getApi() for both unregisterGcm and updatePhoneInfo. The rest of the project is moving to a Logger class and to BasisApp.INSTANCE.webClient.getSession(0, null). The widget provider, widget configure screen and habit explore list are all being switched the same way, so this file will break once the old names go away.

I follow the pattern the other files use: replace the AppLog import and calls with Logger, keeping the same tag "GCMUtil" and the same message text, and call unregisterGcm and updatePhoneInfo on the session that getSession(0, null) returns. I don't wrap or alias the old names. The other call sites are converted directly, and a leftover shim would keep two ways to reach the server. I don't know exactly what the two getSession arguments mean. I pass 0 and null because the sibling call sites do, but that choice still needs a look.

Both server calls already sit inside try/catch blocks that catch Exception and log e.getMessage(). So if getSession throws, or the session call fails, the error still ends up in the log instead of crashing the worker. The registration id check, which only sends a non-null, non-empty id, stays as it is. A test should check two things. Unregistering calls unregisterGcm on a session and logs "GCM Unregistered". A non-empty registration id reaches updatePhoneInfo with gcm_registration_id set, and a failure there is logged as an error.